The live TV tests never check how the channel schedule reacts when a user taps a programme. What should happen is clear: tapping a programme that has not started yet does nothing, and tapping one that has already ended opens the player in catch-up mode, not as a live stream. Right now a regression could slip in without any test failing. For example, the player could open for an upcoming show, or an ended show could be flagged as live. I want a regression test that pins down both behaviours on the schedule shown after selecting a channel.

The existing tests in LiveTvTest log in, open the Live tab and launch IptvPlayerActivity directly with a prepared intent. None of them go through the schedule list that IptvMiddleFragment shows after a channel is tapped. The tap handling on schedule rows is therefore uncovered, including the decision about whether to start the player and with which "is live" extra.

The plan is to reach the schedule the way a user would. I log in, open the Live tab, tap "Channel One", wait for IptvMiddleFragment, and then wait until rvSchedule has an adapter with more than one item. I pick the target rows by reading the adapter's data rather than hardcoding positions, because the ordering of the test fixture relative to the current time is not something I want to depend on. ChannelScheduleAdapter exposes `list` and `currentTime` publicly. I take the first entry whose start time is after `currentTime` as the upcoming one, and any entry whose end time is before `currentTime` as the ended one. The loop keeps the last match for the ended row, which is fine. Asserting that both indices exist makes a fixture problem fail loudly instead of passing vacuously.

To click a real row I need a view holder. A RecyclerView in Robolectric only binds what it lays out, so I use a small helper that scrolls to the position and idles the main looper before calling findViewHolderForAdapterPosition. This is more faithful than calling the adapter's click listener directly, because it exercises whatever listener the bind step actually installs. Before clicking the upcoming row I clear any previously started activities, so that the assertNull on getNextStartedActivity really means this click started nothing.

For the ended row the test asserts that the next started intent targets IptvPlayerActivity. It also reads the "is live" boolean with a default of true and expects false, so a missing extra fails as well. The test additionally needs imports for assertNull, Looper and ChannelScheduleAdapter. Whether the adapter's fields stay accessible from the test package still needs a look if they are ever made private.